ParallelChannel can crash when a ray line has no edge points, for example when its intersection with the view bounds can't be computed. Drawing, and hit-testing against a rectangle, should skip the parallel line quietly in that case instead of throwing.

Both draw and the rectangle intersection test in ParallelChannel rely on getEdgePoints(), which can return null. The intersection method already guards the first segment test with a null check. It then still passes edgePoints to offsetPoints whenever firstPoint and secondPoint are set. In draw, getEdgePoints() goes straight into offsetPoints, and pts[0] and pts[1] are indexed with no check at all. Whether offsetPoints handles a null argument still needs a look. Even if it returns null, draw would then dereference pts and fail.

I'd rather make the fix at the call sites than change offsetPoints, since the lines show the callers are the ones treating a missing edge as normal. In draw I fetch edgePoints once and only build and draw the parallel line when it is non-null. In the intersection test I add edgePoints to the guard. A test should give a channel defined points but null edge points, and check that draw and the intersection test run without throwing and that the intersection test returns false.